The alphabetical contacts list has several faults. Contacts whose name starts with a lowercase-only or accented letter vanish, because only digits and A–Z get sections. Section headers can show a lowercase letter. Closing the list picker leaves the icon picker on screen. The row callbacks get the screen width before it has been read. Reopening the picker can restore an empty font name from the last pick. Every contact should appear in a section, with digits first and an uppercase header. The picker should close cleanly, rows should know the real width, and an empty font should not be restored.

Right now the sectioning in ListTemplate2 loops over character codes 0..99 and builds a section for each code that has records. The comment beside it spells out the result. Digits and the uppercase letters A–Z fall inside that range. Any initial whose uppercase code is above 99 gets no section, and its record never shows up. That hits accented letters and other non-ASCII initials. It is silent data loss in a contact list, which is the worst of these faults.

Instead of widening the fixed range, I want the codes to come from the data. I map mAllListRecords to the uppercase code of each record's sort initial. For mIsFirstNameSort that is the first character of name. Otherwise it is the first character of the first space-separated word of lastname. I collect these codes into a sorted set and loop over that. The order stays ascending by code, so digits still come before letters. Every initial present gets exactly one section, and no empty codes are visited. Probably the inner loop already compares each record's uppercased initial against i, and I need to confirm that it matches the same way. A lowercase initial now lands in its uppercase bucket, but the title is taken from the first record's raw first character, which could be lowercase. So I uppercase the title as well. The set uses uppercaseChar while the title uses uppercase(Locale.getDefault()). In a locale like Turkish these can disagree, so that still needs a look. Records with an empty name, or a lastname that begins with a space, would fail on the [0] index. I should check how the existing code treats those.

The other fixes are smaller. When the list picker closes, findFragmentById looks up R.id.iconPicker. The picker is probably added under R.id.listsSectionIconPicker, so the lookup returns null and the fragment stays on screen. I switch the lookup to that id. mScreenWidth is assigned at the very end of onCreateView, yet the comment admits the row callbacks were handed it earlier. Those callbacks see an unset width. I move the read of displayMetrics to just after inflation.

When the picker reopens, a non-null pendingFontName copies pendingTitle and the font into mImg and mFnt. An empty string passes that check and replaces a usable default with nothing. Using TextUtils.isEmpty covers both null and empty.

Tests should pin several things. A record whose initial has an uppercase code above 99, such as an accented capital, must appear in a section. Digit sections must come before letter sections. Lowercase initials must sit under an uppercase header, and no duplicate sections may appear. Closing the list picker must remove the icon picker fragment. The width the row callbacks receive must not be zero. An empty pendingFontName must leave mFnt unchanged.